The screen tests only check which URL a web view is asked to load, never what comes back from that address. The "关于我们" page could serve nothing and still pass, and nobody would notice the theme page has no content behind it. The tests should confirm the about page really returns the platform service agreement, and should pin down that the theme page is currently not served. The goods detail test should also check the rating scores shown.

Today the about-us test opens AboutSomething_Activity, checks the title text, and compares url(about) to the aboutus.html address. The theme test compares the web view's last loaded URL and then fires a JS alert. Neither checks whether the test backend serves anything at those URLs, so a missing page stays invisible. I want to fetch the body of url(about) and assert it contains the "<h3>平台服务协议</h3>" heading. A fetch of the page is better than trusting the shadow web view, which loads nothing, and a real heading is a better check than a bare status code. For the theme URL, nothing is served yet. Rather than skip it, I assert that fetching it throws FileNotFoundException, which is what an HTTP URL stream probably raises on a 404. That documents the gap, and the test will flip once a theme page appears.

This needs FileNotFoundException and assertThrows imports, and probably a fetch helper in the shared test base, which still needs a look. The served aboutus.html must exist with that heading. Alongside this, the goods detail test should check the three rating lines and their scores, 4.7, 4.6 and 4.5, so the review section is covered beyond the comment count.